The audio player reads an article's file name aloud instead of its content. When a news item has a non-blank text field, that string is used as the body to speak. In fact it names the article's plain-text file inside the downloaded issue. The player should read the content of that file, and fall back to the HTML text when the file is missing.

Right now `playlistItem` in `AudioPlayerPresenter` takes `newsItem.text` as the body whenever it is not blank, and uses `htmlText(newsItem)` only when it is null or blank. That is wrong, because `text` holds a file name in the issue directory, which is how the search reads it. So the playlist speaks something like a file path, and its estimated duration is computed from the title, lead and that short string. The fix is to build the path from `downloadStorage.getIssuesDir(newsItem.owningIssueId)`, `newsItem.directory` and the name, and then read the file with `downloadStorage.readFileToString`.

I also guard with `isFile`. That way an undownloaded or missing file falls through to the HTML text, and if that is also absent the article is left out as before. Building the path the same way the search does keeps the two consistent. A test should download an issue, confirm that the playlist body equals the plain-text file's content rather than its name, and check the fallback when the file is absent.